StatePool no longer lines up with the rest of the state code. It is written against unclear lifecycle types, an old container package and an old Bindable package, and its broadcast loop can throw when a target has no holder list. Feed items that register their like, favorite and post holders need to receive broadcast updates through the standard LiveData API and the current container interface, without crashing.

Today broadcast casts each target to the old container type and reads its nullable `all` list. It keeps the entries of an unclear holder type `Y_2`, and matches them by reading `f()` as a StateWrapper and comparing its `stateNameField`. The `!!` throws when a target has no list, and the new wrapper is pushed with `o(...)`. The other branch writes models through `update(key, model)`. The container interface now lives in the `state` package. It exposes `getAll()`, which returns a non-null list, and `putByKey`. `bindState` stores plain `MutableLiveData` holders under the wrapper's `stateName`. StatePool's broadcast already takes the `sourceBeforeModel`, `sourceAfterModel`, `isResult` and `stateNameField` argument names, while StateHandler still calls it with `oldState`, `newState`, `reduceOrigin` and `stateName`. So I am moving StateHandler onto the same vocabulary rather than keeping an adapter for the old names.

I filter `MutableLiveData<Any?>` entries by `value`, compare the wrapper's `stateName` to `stateNameField`, and publish with `postValue`. Broadcast probably runs off the main thread inside `withContext`, and `postValue` is allowed from any thread, whereas `setValue` is not. The catch is that several quick posts may coalesce into one. Because `getAll()` is non-null, the `!!` goes away, and an empty container simply gets nothing. Non-container Bindables stay skipped by the safe cast. Tests should cover three things. First, a container holding like and favorite holders, where only the holder with the matching state name receives the new wrapper and its context. Second, an empty container, which must not throw. Third, the update branch, which should store the model under its key through `putByKey`.